The skip statistics screen (day, week and month tabs with a bar chart and share button) no longer builds. The fragment still calls the old names for the user store, current member, page-tracking annotation and hooks, request registration, logger, request-finished callback, chart selection listener, status-bar helper and its view-binding fields, all of which have since been renamed. The `act_statistics` layout also has no binding registered, so it cannot be inflated through data binding. The screen should compile and behave exactly as before: period tabs, per-tab page tracking, chart selection, detail text and sharing.

Today the fragment is written against names that no longer line up with the rest of the project. It reads the user through UserHelper.getUser() and the child through a static field called `a`. It is annotated with TrackPage(pages = ...), implements HistogramChart.OnSelectListener with onSelect, and overrides initListeners. It brackets each tab switch with onPageTrackEnd and onPageTrackStart, registers calls with addSubscription, logs through LogUtil, and implements onComplete on ResponseCallback. Its binding fields are single letters: a through o. My plan is to move every reference to the current names: LocalDataStore.getUserBean(), IntelligentBaseApplication.currentMember, PageTrack(value = ...), SelectCallback.onSelected, initListener, trackPageEnd and trackPageStart, addRequest, Log2.debug, onFinish, and applyStatusBarPadding in place of setTitleBar.

The binding fields need the most care, because a wrong mapping still compiles and simply puts text in the wrong view. I match each old letter to a new field by its view type and how it is used. The old `b` is the HorizontalScrollView that hosts the chart, scrolls fully right and is cleared, so it becomes horizontalScrollView. The old `c` and `d` go to the chart as its label and content containers, so they become linearLayout and relativeLayout. The share button `e` becomes secondImageView. The layout watched for the first scroll, `f`, becomes linearLayoutB. The status-bar target `g` becomes linearLayoutC. The back button `a` becomes imageView. Among the text views, the tabs i, o and k become textView2, textView8 and textView4. The detail fields h, l, m, n and j become textView1, textView5, textView6, textView7 and textView3. I still need to check those text-view matches against the layout ids before trusting them.

For the layout to inflate, the binding for act_statistics also has to exist and be known to the module's mapper. That means a generated-style implementation class that takes its fifteen views from positions 1 to 15, plus a layout constant, a lookup entry, a case that answers the tag "layout/act_statistics_0", and the matching sKeys entry. The lookup array's initial capacity grows from 21 to 22 to fit the new layout. I could hand-write a ViewBinding instead, but that would break away from the data binding base class that BaseMVVMFragment expects, so I keep to the mapper pattern the other layouts already use.

Sharing is the other place the APIs moved. ShareDialog gains a constructor that takes a view, a time stamp and a listener, and draws the view at screen width into the bitmap it shares. The fragment's own share path, set up from the share button's click handler, probably should go through that constructor. I still need to look at those lines before relying on it.

I deliberately leave behaviour alone. The share click still returns early when statisticsList is empty. Each tab still ends tracking for the old page, changes pageIndex, then starts tracking again, so the three page names in the annotation stay aligned with TYPE_DAY, TYPE_WEEK and TYPE_MONTH. memberId still falls back to "0" when there is no current member, and period is still sent as a string. The response-finished callbacks stay empty, as the onComplete bodies were.

A test should pin several things down. Inflating act_statistics through the mapper should return the new binding. An unknown tag should throw with the "The tag for act_statistics is invalid" message. Tapping each tab should select only that tab and fire an end-then-start tracking pair with the right page. A chart selection should update the five detail fields from the chosen entry. After a load, the scroll view should jump to the right exactly once.